The home banner bean resolves its language-keyed asset URLs through the old LocaleUtil lookup. The sibling Kotlin banner class now resolves its maps differently. Banner images and buttons should be localized by one shared lookup, so the two banner paths cannot disagree about which language entry they pick.

HomeBannerInfo keeps two maps keyed by language, buttonAssetsUrl and pictureAssetsUrl. Its getters getButtonAssetsUrlByLanguage and getPictureAssetsUrlByLanguage hand each map to LocaleUtil.getByLanguage to get the entry for the current locale. The Kotlin HomeBanner class is moving off LanguageUtil.getStringByLanKey2 onto PrjFileHelper.getLocalizedString. If this Java bean stays on LocaleUtil, the app has two lookups that might fall back or match languages differently. I'll point both getters at the same helper and update the class doc comment that names the lookup.

The helper is a Kotlin companion function. Without @JvmStatic, Java has to reach it through PrjFileHelper.Companion, so I'll call it that way. That is simpler than adding annotations to the helper. I still need to check how getLocalizedString treats a null map or a missing language, because LocaleUtil may have behaved differently there. A test should feed a map holding several languages and confirm the current locale's entry comes back. It should also cover a null or empty map, and check that both banner classes give the same answer for the same map.